The play list rows get their title, duration, adder name and music cover visibility set by hand in the row holder. The row layout's binding holds a viewModel but binds nothing from it. I want the row's binding to fill these from the view model's play item: the title from its play source title, the duration formatted as a media duration, the adder's nickname from its author, and the music cover shown only for music items and gone otherwise. The row holder should keep handling only the origin and the sort handle, so the row's content has one clear source.

Right now the binding class for play_list_item maps its views by id through mapBindings with a count of 13 and holds the viewModel variable. Its executeBindings only resets mDirtyFlags to zero and binds nothing. The class comment says the row holder fills every view itself. So the title, the duration, the author text and the music cover are all set outside the binding. The binding is just a view lookup.

To move this into the binding, I first need the title view. It has no id, so it isn't among the id-mapped fields. I raise the mapBindings count to 14 and keep a reference to bindings[13] as a TextView, clearing its tag the same way mboundView0's tag is cleared. In executeBindings I copy mDirtyFlags into a local under the lock before resetting it. Then, when the flags in 0x3L are dirty and the view model yields a non-null PlayItem, I set the text and visibility. I use TextViewBindingAdapter.setText for the title (getPlaySourceTitle), for videoDuration through TimeUtil.formatMediaDuration, and for videoAuthor from getAuthor().getNickname(). For musicCover I call setVisibleOrGone with isMusic(). Going through the stock adapters and the existing visibility helper keeps this consistent with how other generated bindings set text and visibility. It is better than adding more setter calls on the holder.

The null cases need care. A null duration has to give null text, not a call to the formatter, and a null author has to give null text, not a crash on getNickname. A null view model or a null play item means nothing is written. When rows are recycled, the row holder's current behaviour for such items still needs a look. I also update the class comment to say which views the binding fills and that origin and the sort handle stay with the holder.

Elsewhere, the row holder probably still sets the title, duration, author and cover itself. Those writes should go so the two don't fight. The holder must also set viewModel and let bindings execute. A test should bind a music item and a non-music item and check four things: the title text, the formatted duration, the nickname, and the cover's visible/gone state. It should also check that a missing duration or author leaves those text views empty without throwing.